The splash screen and a few startup helpers call APIs through names that do not match what the utility, privacy-agreement and app-info code actually exposes, such as an unclear `c_2.a()`. The project needs to compile against the real APIs, and the exit-on-disagree and agreement gating should read clearly.

Today `SplashActivity` handles `onDisagreeClick` by calling `c_2.a()`. It is unclear what that does from the name alone, though the intent is to leave the app. It also gates the ABI check with `JPrivacyAgreement.isShouldShow()`, written as a method call. The same mismatch turns up elsewhere: `CalculateDebugTree` checks `AppUtils.n()`, and `InitializationUtils` reads `AppInfo.productKey` and the Bugly keys as properties. I will point these call sites at the readable members: `AppUtils.exitApp()`, `AppUtils.isAppDebug()`, and the `AppInfo.getProductKey()`-style getters. `isShouldShow` is probably exposed as a property, so I will read it without parentheses.

The behaviour must stay the same. Disagreeing still exits and never reaches `launchGame`. When the agreement doesn't need showing, `checkAbi64Tip()` runs, and otherwise `showAgreement()` runs. Other callers of the old names, in files I'm not touching here, still need a check. A test should pin down both branches of the agreement gate and confirm that disagreeing ends the app.